The purchase overview screen no longer matches the shared code it depends on. Elsewhere in the app the pending-identity model, the network check, the original-country lookup used for AppsFlyer events and the billing response description now use different names. This screen still calls the old ones, so it falls out of step and probably will not build. Please bring it in line so it builds again and behaves as before. Purchases, trials, deletes and subscriptions should still find and update the right pending identity, and payment analytics should report the same values.

Right now this activity reads the entries of `Data.pendingMessages` through `number`, `name` and `profileUri`. It checks connectivity with `NetworkUtils.isConnected()`. It puts `Data.getOriginalIso()` into the AppsFlyer payment event. It labels billing response codes with `AnalyticsApi.billingResponseName`. The entry fields and the connectivity check are each used in several places. `buildIdentities` joins the pending numbers with commas and then adds the current number. The purchase, trial, delete and subscription paths each loop over `pendingMessages` to find the entry whose number equals `number`, then flip `free`, set `status` or remove the entry. The "not now" handlers in two dialogs send `pay_click` analytics only when the device is online.

The need comes from the surrounding code moving on. In the sibling purchase activity the same pending entries are read through `identity`. Connectivity is read through `NetworkUtils.isNetworkAvailable()`, the ISO comes from `Data.syncManager.getBaseNetworkCountryIso()`, and response codes are described by `BillingHelper.describeResponse`. Database calls there go through `openDatabase`, `insertIdentity` and `closeDatabase`. This file already uses `closeDatabase`, `updateIdentity` and `deleteIdentity`, so the database side is fine. The stale references are in the pending-entry fields and the three helper calls. I want this screen to use the same vocabulary as the rest of the purchase flow, because a model that is read under two sets of names will not hold together.

I am doing a straight rename at each use site. I am not adding compatibility getters on the entry class or wrapper methods that keep the old names alive. Such shims would keep two names for one field, and the next reader could not tell which one is real. The sibling activity already reads `identity` directly and calls the new helpers directly, so doing the same here keeps the two purchase screens consistent. For the display name and URI passed to `IdentityPrefs`, I map `name` to `profileName` and `profileUri` to `identityUri`. The other activity's call to `IdentityPrefs.setIdentityName(profileName)` suggests `profileName` is the right field. I still need to confirm against the entry class that `identityUri` is the field holding the picture URI that `profileUri` held.

Behaviour should not change. Every match is still an `equals` against `number` on the identity string. The loops still break on the first hit, and the `free` and `status` values written are unchanged. A null identity on an entry would still throw from `equals`, exactly as a null number did before. `buildIdentities` still puts `currentNumber` last and adds no trailing comma after it. I should check that `isNetworkAvailable()` has the same meaning as the old `isConnected()`. If it were stricter, the `pay_click` event would silently drop in some states. I should also check that `describeResponse` returns text in the same form as the old helper, because that text goes straight into the analytics `param2` value.

Beyond this file, any other screen or adapter that still reads the old entry fields or calls the old helpers has to move too. That search belongs in the same change. Once it is done, the old accessors can be dropped from `Data` and the analytics class without breaking anything.

A test should pin down a few things. With two pending entries, `buildIdentities` should return both identities comma-separated and then the current number. The free-try and subscription paths should mark the entry with the matching identity as not free and write its `profileName` and `identityUri` into `IdentityPrefs`. The trial-ended path should set `free` to "true" and `status` to "50" on the matching entry only. Delete should remove exactly that entry. A payment result should send the response code and the text from `describeResponse` as the first two analytics parameters.